A view model built on the shared upload base class can break as soon as it is created. The base class starts its flow collections while it is still being constructed, and subclass overrides such as the open setup() can run at that point. Those overrides read the subclass's own fields before they are initialized. Construction should be safe: the collections should begin only once the whole object, subclass included, is built.

In its init block, UploadViewModel launches two collections with launchIn(viewModelScope). As far as I know, viewModelScope dispatches on Dispatchers.Main.immediate. On the main thread, then, the collectors probably start running inside the base constructor itself. They run up to their first suspension before any subclass initializer has executed. setup() is open, so if the first pipeline reaches it synchronously, a subclass override sees null or default values in its own fields. That fits the chat view model, which is built by the app's factory on the main thread.

I don't want to move the work out of init, or make every subclass call a start method. That would spread a contract across all subclasses. Instead I'll derive a scope from viewModelScope plus plain Dispatchers.Main. It keeps the same Job and cancellation, but the non-immediate dispatcher posts the start to the main looper, so the first collection step runs after the constructors return. Both launchIn calls switch to this scope, and I'll leave a comment explaining why.

There is an edge case: anything that expects an upload to start during construction now sees it one main-loop turn later. In Robolectric, tests must let the main looper run. A test should create the chat view model through the real factory, run the looper, and check two things: creation does not fail, and a message sent afterwards still shows up in the chat items.